When a guest who is not signed in tries to book a room from the rooms and suites screen, the code requests the sign-in prompt by the bare number 19. That is hard to read and will break quietly if dialog ids are renumbered. The call should name the sign-in dialog explicitly and keep behaving the same.

In the booking handler of RoomSuitesFragment there are two paths. If the guest may book, the code pushes a BookRoomFragment onto the SEARCH_HOTEL_TAB stack. Otherwise it calls mActivity.setmBookRoomTag(true) and then mActivity.showDialog_(19). The 19 means nothing on the page. A reader has to go and find which dialog it stands for. If the dialog ids ever change, this call would open the wrong dialog or none at all, and nothing would warn us.

CustomDialogFragment probably already defines SIGN_IN_DIALOG next to the other dialog ids. I plan to import it and pass that constant. That still needs a look to confirm its value is 19, so the behaviour stays identical. I'd rather reuse the shared constant than add a local one, because a local copy can drift away from the real one.

The setmBookRoomTag call and the push path stay as they are. A test should check that an unsigned booking attempt sets the book-room tag and opens the sign-in dialog.